When StowageActivity is started or re-delivered with an "INDEX" extra, it ignores the requested tab and keeps showing the previous one. Deep links and notifications that target a specific stowage tab therefore land on the wrong screen. The activity should open the tab named in the extra.

Right now onParseIntent calls NumberUtil.parseIntOrDefault on the "INDEX" extra with currentTab as the default, but it throws away the result. currentTab never changes. onNewIntent logs, parses, and then calls switchTab(currentTab), so it always re-shows the tab that is already active. The fix is to assign the parsed value back to currentTab. Because the fallback is currentTab itself, a missing or unparsable extra still keeps the previous value: "12" gives 12, and "abc" on first launch leaves 0. Parsing is the right place for this, rather than reading the extra again inside onNewIntent, because the first launch goes through the same method.

The comment in onNewIntent that says INDEX never changes the tab becomes wrong, so I'll trim it to the part that stays true. Re-showing the current tab still returns early in showTab if its view is already attached. Modules only see the new value if they are first attached afterwards, so that note stays. An out-of-range index is not checked here, and I probably need to look at switchTab's bounds handling. Tests should cover three cases: a new intent with INDEX "1" switches to tab 1, a non-numeric INDEX keeps the current tab, and a missing extra keeps it too.